The video player screen has stopped fitting the rest of the app. The rate dialog and the analytics helpers it uses have moved to the shared app packages. The video view model now only sends buffered player actions once it knows the server's watch session, but the screen never hands that session over. Actions therefore pile up and never reach the server. The screen should build against the current helpers and record the watch session when it arrives. It should still send actions on the configured interval, and it should still show the rate prompt and log the completion and progress events under the same names.

Today the fragment asks the view model for a session with `getSession(session.id)` and observes the result with a lambda that does nothing but call `runTimer()`. That was enough when the view model fetched its own settings. Now the view model keeps a `watchSession` field that is "set by VideoSessionObserver when it arrives". Its private `send()` returns early while `videoWatchSessionId` is 0. `getSettings()` simply returns that same field. With the bare lambda, the response is dropped, `watchSession` stays at its default, and every `sendActions`/`flushActions` call does nothing. The interval delay is also read from an empty object, so the timer probably spins with no real pause.

So the observer has to do two things: store the arrived session in the view model and start the timer. I will pass a named observer object instead of the lambda. It needs to reach back into the fragment, so I will add a small public `createPlayer()` that just calls `runTimer()`. That keeps the timer itself private. I could give the lambda a body instead, but the response type is a `Resource<*>`, and unpacking it belongs next to the other session handling, not inline in the player code. For the same reason, the observer and the dialog callback need the view model, binding, player and orientation. I will expose `viewModelDelegate`, `_binding`, `binding`, `player` and `orientation` as `@JvmField`/non-private members, the same way the class and TV login fragments already expose theirs.

The delay line needs care. `logSendIntervalTime * 1000` could be `Int` arithmetic, depending on the field's type. Multiplying by `1000L` makes the product a `Long` whatever integer type that is, which is what `delay` takes and which cannot overflow for a large interval. I will not change the try/catch around it.

The rest is moving to the shared helpers. The typeface and rate-prompt extensions now come from `app.utils.ext`, and logging goes through `AnalyticsLogger`. `logEvent("class_video_complete")` becomes `trackEventWithDefaults` with the same event name. The progress event keeps its name and parameter map and goes through `trackEvent`. `RateDialog` is replaced by `ActionDialog2`, whose callback receives a value. I forward that to the media callback's `onDiscountChoice` and then go back as before. What that choice means in practice still needs a look in the helper. `VideoAction` and `RateTrigger` are already imported from `app.utils.ext`, so they stay.

For edge cases: the observer can fire more than once if the LiveData re-emits. If every emission starts a timer, parallel send loops could appear. The existing `sessionLoaded` flag only guards the subscription, so the observer should probably ignore repeat or error resources. Actions added before the session arrives are fine, because the view model keeps them buffered and a failed send puts them back at the front. The completion path still calls `flushActions()` on the IO dispatcher, and that only works once the session is set.

A test should pin down the following. Feed a successful resource carrying a non-zero `videoWatchSessionId` to the observer. Check that the view model's `watchSession` matches it and that one timer starts. Then check that buffered actions go to `actionToVideoSession` on the next tick. Before that resource arrives, nothing should be sent. The delay should use the session's interval in milliseconds. Finishing the video should log `class_video_complete` once and show the prompt only when `shouldPromptRate` says so.